The product detail screen has been renamed and moved into another package, and the API client's method for fetching the shopping cart count has been renamed. The promotion list click listener still refers to the old names, so it no longer builds. A tapped sale page should again open the product screen with the same arguments and animations. Loading more should still refresh the cart count for the configured shop.

Today `onSalePageClicked` opens `SalePageActivity` from the fragment's activity when `fromShoppingCart` is set. Otherwise it builds an `ActivityNavigator` with the slide-in-right and slide-out-left animations, targets `ProductActivity`, and fills the extras from `ProductActivity.createArguments(salePage.SalePageId, -1, PageSource.Shop, null)`. `onLoadMore` sets `freeGiftLoaded` and subscribes a `ShoppingCartCountSubscriber` to `TorlaNixApiClient.getShoppingCartCount(shopId)`. Both `ProductActivity` and `getShoppingCartCount` are gone under those names. The listener should follow the renames and keep its behaviour; I don't want a compatibility shim.

I'll import `app.ProductPlusAdapter` and use it for both `activityClass` and `createArguments`. Its `createArguments` takes the same four arguments, so the sale page id, the -1 category and `PageSource.Shop` go through as before. The comment that says which screen opens outside the cart flow needs the new name too. The shopping-cart branch is not touched. The cart-count call becomes `getShoppingCartItemCount` with the same shop id and subscriber. Other click listeners are being moved to the same class, so their navigation targets stay consistent. Whether the new class is registered where activities are declared probably still needs a look.

A test should pin three things. A tap outside the cart flow should launch the product screen with the sale page id, category -1 and `PageSource.Shop`. A tap inside the cart flow should still open `SalePageActivity`. `onLoadMore` should request the cart count for the configured shop.